The Instagram share click handler builds its share intent from raw action and extra strings, and its content URI variable has a clumsy name. It should read like ordinary Android code so the share-to-Instagram path is easy to check and maintain, with no change in behaviour.

Right now onClick makes a content URI for the current item's file under the app's ".provider" authority. It stores that in uriForFile, looks up the MIME type from it, and sends an intent to the Instagram package. The action is the literal "android.intent.action.SEND" and the stream extra is the literal "android.intent.extra.STREAM". Those strings are the values of Intent.ACTION_SEND and Intent.EXTRA_STREAM, so using the constants keeps the intent the same. It also means a mistyped literal can't slip in. I'll rename uriForFile to fileUri for readability. The related listener that deletes items gets the same treatment, with its -1 becoming Activity.RESULT_OK.

The package, type, provider authority and early return stay the same, so Instagram receives an identical intent. A test should pin down the outgoing intent: ACTION_SEND, package "com.instagram.android", EXTRA_STREAM equal to the provider URI, and the resolved MIME type as its type.